The map screen for picking an address doesn't build. Its view setup calls an unclear helper, `q_2.a`, to check for `imageView2`, while the lookups around it use `ViewBindings.findChildViewById`. The click listener and result code use `actionButton` and `titleText`, which do not match the footer binding's choose button and address text. The screen should compile and return the chosen coordinates with the displayed address.

Right now `GetAddressMapActivity` looks up views one at a time and records `missingId` before each lookup. Only the `imageView2` check goes through `q_2.a`. The others (`btnChoose`, `toolBar`, and the rest) use `ViewBindings.findChildViewById`. The same helper appears in other activities that are being aligned on `ViewBindings.findChildViewById`, so I'm swapping it here too rather than keeping a second lookup path. Only the call changes. The `missingId` ordering and the null check stay as they are, so a missing `imageView2` still reports that id.

The binding is built as `ItemFooterBinding(layout, btnChoose, tvAddress)`. I expect its properties to be `chooseButton` and `addressText`, and I should confirm that in the class. The click wiring becomes `binding.chooseButton`, still using `ActionClickListener3(1, this@GetAddressMapActivity)`. The result extra "address" then reads `binding.addressText`, which is the text the user actually sees. Latitude and longitude still come from `target`, and `setResult` still runs before `onBackPressed`. A test should check that tapping choose returns RESULT_OK with latitude, longitude and the shown address text. It should also check that a layout missing `imageView2` reports that id.